On the subscriptions list, the back and add buttons are wired through several helpers that do not belong to this screen's flow. The add button builds the line-search arguments with a journey mapper and a bookmarked-stop object used as a plain key/value pair. Taps are reported with a list-action type instead of the element names that the line search and alert schedule use. Please have these buttons rely on the standard fragment and bundle facilities and report taps with the shared element names. The behaviour must stay the same: the same analytics, navigation and search flag.

The listener's click handler has two branches. Kind 0 is the back button. It reads `routeCallback` straight off `myAlertsFragment`, reports `ListAction.BACK` if a callback is set, and then calls `navigateBack()` whether or not one is set. Any other kind is the add button. It reports `ListAction.ADD` the same way, then uses a `FragmentManagerHelper` and the fragment's `containerView` to find the container id. It builds an `AutoCompletionFragment` and passes it arguments through `JourneyMapper.bundleOf(new BookmarkedStop(...))`. A `BookmarkedStop` is standing in for a key/value pair here, which hides the intent. The fragment is then put in place with replace, added to the back stack, and committed.

The surrounding work moves the auto-completion screen off these app-level helpers. `AutoCompletionFragment` now builds its own view model factory and reads colors from the context. Its observer cases are also leaving `ObserverAdapter`. This listener is one of the remaining places tied to the old helpers. The doc comment on `ElementName` says it is what the line search and alert schedule report taps on, and it already has `BACK` and `ADD`. So I report `ElementName.BACK` and `ElementName.ADD` rather than the `ListAction` values.

For navigation I use `getParentFragmentManager()`, so the new fragment lands in the same manager that holds the alerts fragment. I take the container id from `requireView()` instead of a stored `containerView` field. I set the arguments with plain `setArguments` and `BundleKt.bundleOf(new Pair<>(...))`. The key `"traffic:arg:isFromMyAlerts"` and the value `Boolean.TRUE` stay exactly as they are. I still need to confirm that the old `applyArguments` did nothing beyond setting the bundle. The fragment also has to expose `getRouteCallback()`; if it is a Kotlin property, that getter probably already exists. `requireView()` and `getParentFragmentManager()` throw if the fragment is detached or has no view. A click can only arrive while the view exists, so that should not happen in practice.

A test should check three things. First, the add button replaces the container with an `AutoCompletionFragment` whose arguments hold true under that key, and the transaction goes on the back stack. Second, each button sends its analytics event only when a route callback is present. Third, back navigation still happens when the callback is null.